The login status check in LiveDataObserver is hard to read and maintain. Its scheduler is typed as `q_2` and it is applied through a method called `t`, so it is not clear that this is ordinary RxJava scheduling. The user-list chain right below it already uses `subscribeOn`. Both chains also reach their shared preparation step through a helper in the cart package. The goal is for both chains to read as plain RxJava, using the standard scheduler type and `subscribeOn`, and to reach the preparation step the same way. Runtime behaviour must not change.

Right now the status branch gets a `Flowable<Boolean>` from `ApiFactory.getService().queryStatus()`. It stores `Schedulers.io()` in a variable of type `q_2` and schedules with `statusFlowable.t(scheduler)`. It then passes the result to `FlowableHelper.prepare` and binds it to the ON_DESTROY lifecycle scope with a `SilentBooleanObserver`. The user-list branch reuses the same `scheduler` variable but calls `.subscribeOn(scheduler)` directly on `Flowable.create(new FlowableSource(5), BackpressureStrategy.LATEST)`. So one variable is used in two styles, and `q_2` and `t` are unclear names. `Schedulers.io()` returns an `io.reactivex.Scheduler`, so I can type the variable as that. I can also call `subscribeOn` on both chains, which makes them match and removes the `lc0.q_2` import.

For the preparation step, both chains should call `CartItemFactory.prepare` instead of `cart.FlowableHelper.prepare`. The import changes to match. I need to confirm that `CartItemFactory.prepare` accepts a raw Flowable and returns one with the same behaviour as `FlowableHelper.prepare`. I also need to find any other callers of `FlowableHelper` in other files that should move the same way. If `t` turns out to be anything other than a plain `subscribeOn`, the status chain's scheduling would change, so I'll check that before switching.

Everything else stays as it is: the ON_DESTROY event, `AndroidLifecycleScopeProvider.from(...)`, the observers and consumers, and the LATEST backpressure. A test should check that the status query still subscribes on the io scheduler and stops at ON_DESTROY. It should also check that the user-list source still delivers to `UserListConsumer` and sends errors to `LoginErrorConsumer`. The project needs to compile without the removed imports.